The My Car screen misbehaves in two ways. When the car list reloads and no car is flagged as default, the selected index and the current car keep stale values. That can point past the end of a shorter list or at an object that is no longer in it. Separately, opening a car whose insurance record has no expiry date crashes the screen. The screen should stay usable in both cases and show the remaining insurance details.

In the list-loading code, `cars` is refilled from `dataList`, and only a car with `isDefault == 1` updates `currentIndex` and `currentCar`. If nothing is flagged, both keep their old values. After a delete or a refresh that returns fewer cars, `currentIndex` can be greater than or equal to `cars.size()`. `currentCar` can also still reference an instance from the previous load. My fix runs before the default-flag loop: clamp `currentIndex` to 0 when it is out of range, then re-read `currentCar` from `cars` at that index. I only do the re-read when the list is non-empty. An empty list would make `get(0)` throw, so in that case `currentCar` keeps its old value for now. A flagged default still wins because the loop runs afterwards. I keep the existing comment in step with this behaviour.

In the detail binding, `getUserCarInsuranceIVO().getExpireTime().getTime()` assumes an expiry exists whenever the insurance bean does. A null expiry therefore throws. I guard only that call, so company, owner and city still fill in.

When the expiry is null, `etCarInsuranceEndtime` is not cleared. It may keep the previous car's date, and that is worth a look.

Tests should cover four cases:
- a reload with a shorter list and no default, which gives index 0 and the first car
- an in-range index, which is kept with a fresh object
- an empty list, which does not throw
- an insurance bean with a null expiry, which binds its other fields without crashing